When the same field name appears more than once in an aggregate's out fields, the result gets one min statistic per repeat instead of a single column. Repeats should collapse to one column, as the comment in that loop already promises.

Separately, when the geometry of a view-based dataset cannot be traced back to its raw table, the aggregate tool stores a null location definition and carries on. It should stop with a clear error at that point.

Resolving geometry through view chains also needs to give correct results when several requests run at the same time.

In the loop that turns out fields into statistics, a name is skipped if it is already in `outFields` or is a geometry field. A non-geometry field that passes that check becomes a min `statField` and goes into `statistics`, but nothing records that its name has been used. A second occurrence in `params.outFields` passes the same check and produces a second min statistic with the same name. I will keep a local list of names already turned into min statistics and add it to the skip condition. I considered searching `statistics` by name instead, but it may already hold entries from earlier steps that this check should not see. Adding the name to `outFields` is also out, because that list probably drives which plain columns are emitted. The geometry branch inside the skip block still checks `field.geometryType` as before, so geometry handling is unchanged.

When `setGeo` returns null, the tool falls back to `complexSetGeo`. That method's doc says it returns null when the view chain ends before reaching a raw table. The tool then wraps that null in `Collections.singletonList` and stores it as `locationDefinitions`, so the failure surfaces later and far from its cause. I will throw an `IllegalStateException` with the message "LocationDefinition not found" right after the fallback. The same fallback appears in ADSConfigManager and AdvancedSpatialViewTool, so I will put a matching null check there too, throwing "Location definition not found".

`complexSetGeo` and `getNextViewReference` work through a stack of view definitions. Pushes happen in one step and the unvisited entries stay for later steps. That state is probably shared beyond a single call, so concurrent aggregations could mix up each other's chains. Making both static methods `synchronized` serializes them on the class. The nested call from `complexSetGeo` into `getNextViewReference` re-enters the same monitor, so it cannot deadlock. This costs throughput, but it is the smallest change that does not restructure the traversal. I still need to check whether the stack is static or passed in; if it is local per call, the locking is only defensive.

Tests should pin down three things. An out field listed twice should yield exactly one min statistic. A geometry field listed twice should still be handled through the geometry branch. A view chain that cannot be resolved should throw the new exception instead of leaving a null location definition. A concurrency test that runs `complexSetGeo` over different view chains in parallel and compares the results with sequential runs would also be useful.